Screens and adapters that send requests through HttpsRequestUtils.postJson still hand it a callback type nested inside HttpCallbacks. We want result callbacks to be a standalone listener type, so callers stop depending on that holder class and every request site uses one shared contract.

Today every caller, such as HuizhenOrderActivity when it loads the status after request 47, passes an anonymous HttpCallbacks.ResultCallback to postJson. It overrides onResult(int, String, JSONObject) and treats a status of 0 as success. Because the callback is nested, each screen is tied to HttpCallbacks just to receive a result. My plan is to implement a top-level interface in the listener package instead, with the same onResult signature. Since I keep the method shape identical, the bodies and the @Override annotations stay untouched, and only the anonymous class's type and one import change at each site.

I could make ResultCallback extend the new interface so old callers keep working. But that leaves two names for one contract, so I'm switching every call site instead. Those sites include the PPT activities, AudioListActivity, SearchActivity, ConferActivity, CircleChoseUserActivity and SubscribeTypeAdapter. postJson's parameter type probably has to accept the new listener, and that still needs a look. I also need to check whether any HttpCallbacks import becomes unused. The build compiling and each screen still handling a 0 status the same way is what a test should pin down.